The fireworks effect has two readability problems. The per-firework array called "size decrease rates" controls how fast each burst grows toward its size limit. Sizes start at 0 and only increase, so the name describes the opposite of what happens and misleads anyone tuning the effect. The degrees-to-radians factor is also written as a bare magic float when the graphics library already provides the same constant. I want the code to say what it does, with the naming matching the behaviour and the conversion factor taken from the library. Rendering behaviour must not change.

In FireworksEffect the array sizeDecreaseRates is allocated with one slot per firework, next to sizes, alphas and sizeLimits. It gets filled when a firework reaches its target, with a value that depends on fireworkTargetY and on whether the screen is landscape. The rate formula is 0.015f - yT * 0.015f in landscape and 0.015f - yT * 0.017f in portrait. The array is then used in sizes[n] += rate * (sizeLimits[n] - sizes[n]) * delta. The comment on that line already explains it: each frame closes a fraction of the gap to the limit, and size climbs from 0 toward the limit. Calling it a "decrease" rate is simply wrong, so I'm renaming it sizeGrowthRates everywhere. That covers the field, its allocation, both assignment branches and the update line.

I could also call it something like sizeApproachRates, since it is really a fraction of the remaining gap and not an absolute growth per second. But "growth" matches what is visible on screen, and the comment already spells out the exact meaning. I'm not touching the formulas, the comment or the yT expression, because the goal is no behaviour change.

The degToRad field holds 0.017453292f. I'll replace that with MathUtils.degreesToRadians from libGDX, which needs one new import of com.badlogic.gdx.math.MathUtils. The library value is computed as PI / 180 in float, so it should be the same float or differ only in the last bit. Either way any visible difference is negligible. The field stays private and keeps its name, so its uses, probably alongside the cos and sin imports, need no edits.

The renamed field is private and nothing else in the project changes, so no other file references it. I still want to search the file for any leftover sizeDecreaseRates mention in comments. There is probably no existing unit test for this effect. A useful check would be that, for positive rate * delta below 1, sizes increase monotonically from 0 toward sizeLimits without overshooting, and that degToRad times 180 is approximately PI.